The presenter lifecycle interface, IPresenter, marks its owner and event parameters with a NonNull2 annotation from app.annotation. That annotation is not the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers therefore get no nullability information from these signatures. The same odd annotations appear in other files across the codebase. Please make IPresenter's parameters use the standard AndroidX non-null annotation so its nullability contract is recognised by tooling, consistent with the rest of the project.

IPresenter is a LifecycleObserver with one @OnLifecycleEvent method per event: ON_ANY, ON_RESUME, ON_STOP, ON_CREATE, ON_START, ON_PAUSE and ON_DESTROY. It also declares start() and setLifecycleOwner. Each lifecycle method marks its LifecycleOwner, and for onLifecycleChanged the Lifecycle.Event, with @NonNull2 from app.annotation. It is unclear what that annotation is. Tools only honour known nullability annotations, so these contracts are probably invisible to lint and to Kotlin interop. Other files have the same issue with several differently-packaged NonNull2 imports, and those are being moved to androidx.annotation.NonNull too.

The fix is to import androidx.annotation.NonNull and swap each @NonNull2 on these parameters. I am not going to define a local alias or keep app.annotation.NonNull2 around. A project-specific annotation is exactly what leaves the signatures opaque, and AndroidX is already a dependency here through androidx.lifecycle. The annotation has no runtime effect, so Lifecycle still dispatches the @OnLifecycleEvent methods the same way. setLifecycleOwner and start stay unannotated, as they are now.

Every implementation of IPresenter probably annotates its overrides with the old type as well, and those still need a look so they match the interface. Once nothing refers to app.annotation.NonNull2, it can probably be deleted; I need to check for remaining users first. A test here is mostly a compile check. The module should build with no references to any NonNull2 left. A lint run should then report nullability mismatches on implementations that pass or declare nullable owners.